The repository tasks in this package still run on a homegrown Observable layer: `ActionCallback`, an `Awaiter` helper with a hand-built take-one/single chain, and direct reads of `subscriber.subscription.unsubscribed`. Port them onto the standard RxJava 1 API so they behave like ordinary RxJava code and are easier to maintain.

Today `RemoveDownloadsTask` implements `Observable.ActionCallback`. To wait on the inner delete it wraps `DeleteDownloadsTask` in an `Awaiter`, lifts the source through `TakeOperator(1)` and `SingleOperator.Holder.INSTANCE`, and awaits the Boolean. It checks cancellation by reading `subscriber.subscription.unsubscribed` directly. Sibling tasks such as `ChapterCountTask`, `MangaSubscribeTask` and `ChapterCursorTask` follow the same pattern. They all move to rx's `Observable.OnSubscribe` and `BlockingObservable.from(...).first()`, and to `isUnsubscribed()` where they check cancellation. I import `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable` and leave the rest of each task's logic alone apart from some changed database calls and a column name.

The old chain amounts to "take one, then require exactly one". `first()` gives me the first item without writing that chain out by hand. It probably differs on an empty source, though, so that needs a check. The inner query also changes from `findAll(collection)` to `listTaskIds(collection)`, so the database helper has to provide that method. The `bool` bookkeeping and the empty-collection early return stay as they are. A test should check that a false result from the delete produces `false` and that an unsubscribed subscriber receives nothing.